RetailHomeViewModel, like many other view models across the app, extends the in-house BaseViewModel instead of the standard Jetpack ViewModel. We want these view models on the standard AndroidX base class, so that the app has one common lifecycle foundation and fewer custom abstractions to maintain.

RetailHomeViewModel currently extends BaseViewModel and also implements ScreenEventsSubscriber, RetailPickupFlowDelegate and RetailInfoDialogListener. The same move to androidx.lifecycle.ViewModel is happening across many view models: order tracking, split screen, profile, map, publication stories and others. So this is a codebase-wide step away from the custom base, not a local fix. In this file the change is small: swap the import for androidx.lifecycle.ViewModel and change the superclass. The interfaces stay as they are.

The risk is whatever BaseViewModel provided beyond the plain AndroidX class. It may have a coroutine scope, a disposables container, or an onCleared hook that this class relies on implicitly. I still need to check each inherited member the class uses and point it at an equivalent, for example viewModelScope. A test should confirm the view model builds, that its coroutines are cancelled on clear, and that screen events still reach it.